MultiRoleHolder still builds its dialogs through a separate Dialogs/DialogBuilder layer, although the project's DialogHelper already covers the same work and is imported here. Several of the types it uses have also moved to other packages: the video controller API, the ad logger, the tree node and the sort comparator. As things stand the class depends on two dialog paths and on stale type locations, which blocks building and removing the old layer. The class should build against the current locations and open every dialog through the one shared helper, with the same titles, buttons, callbacks and sort order as today.

Today MultiRoleHolder opens three dialogs through `Dialogs.create(...)`, which returns a `DialogBuilder`. In two of them I chain `setPositiveButton(2131952233, ...)` and `setNegativeButton(2131951753, null)` before passing the builder to `Dialogs.setupDialog` with a root view, a title id (2131951893, 0 or 2131952079), a callback and a trailing int (24, 28 or 56). The file already imports `app.helpers.DialogHelper`, so one class depends on two dialog layers. The social action list is sorted with `new SortComparator(17)` from `app.sort`, and `VideoControllerApi`, `AdLogger` and `TreeNode` are imported from `app.*` packages where they no longer live.

The need is to consolidate and follow the moves. The import changes are mechanical: `adclient.VideoControllerApi`, `logging.AdLogger`, `uinodes.TreeNode` and `app.sorting.ContactComparator`. For the dialogs I switch every call site to `DialogHelper.getDialogBuilder(activity)`. It returns a builder of type `C6.f_2`, an unclear name, whose methods `r` and `n` I take to be the positive and negative button setters. I need to check that mapping against the helper itself before relying on it. If they are the wrong way round, the Save and Cancel labels and the `ActionFunction(6, this)` listener land on the wrong buttons, and nothing at compile time would catch it.

I could keep `Dialogs` as a thin wrapper that forwards to `DialogHelper`. That would avoid the odd type and method names at the call sites. But it keeps two entry points alive, and the goal is to retire the old layer, so I call the helper directly. I pass every argument to `DialogHelper.setupDialog` unchanged: the same root views, title ids, the `false` flag, `DialerLambda(binding, this, callback, 0)`, `DispatchLambda(19, this)`, the null callback, and the trailing ints. I don't know what those trailing ints mean to the helper. Because the signature looks the same, they probably act as a default-argument mask, and I still need to confirm that the helper reads them the same way the old `setupDialog` did. Otherwise defaults such as the cancel behaviour could change without any warning.

For sorting, the guard `list.size() > 1` stays, and I swap in `ContactComparator(17)` with the same argument passed to `j9.q_2.K`. I need to confirm that mode 17 selects the same ordering in the new comparator. The social action rows are inflated in sorted order, so a different key would quietly reorder the UI.

Other code probably also references `app.dialogs.Dialogs`, `DialogBuilder`, `app.sort.SortComparator` and the old ad and layout packages. I need to search the project for those references and update them before deleting anything. The root views (`getRoot(...)`, checked with `Intrinsics.checkNotNullExpressionValue`) and the checkbox setup in the scroll form don't change, so the dialog content itself stays the same.

Tests should pin down four things for each of the three dialogs: the title, the positive and negative labels, and which listener fires on positive. In the flags dialog, pressing positive must still invoke `ActionFunction(6, this)`, and the checkboxes must still reflect `(flag & flags) != 0`. The export name dialog should still prefill the name with the suffix and hand `DialerLambda` its binding. For the list, a case with zero or one entries should stay unsorted, and a multi-entry case should produce the same order as the old comparator with mode 17.